The settings screen cannot be reached from anywhere in the app. Nothing opens it, so users have no way to get to it, and its tests can only launch it directly by intent. The back arrow on the About page should take the user to settings, as intended, and the tests should reach settings the same way a user does.

Today `AboutActivity` sets an open-settings listener on `nav_left` in `onCreate`. Then `onResume` replaces it with `AboutBackListener` on the same view, and its own comment says so. The result is that no path in the app starts `SetActivity`. The test helper in this file hides the problem by building an intent to `SetActivity` itself, and `MemberInfoTest` does the same. I'll drop the replacement in `onResume` so the listener set in `onCreate` stays in place. I won't add a new entry point somewhere else, because the code clearly meant About's arrow to be the way in.

The helper `settings()` should then walk the real route. It taps `ib_my` on home to reach the personal centre, taps row 3 of `pc_moreMenu` (关于我们) to open About, then taps `nav_left`. It should check that About is finishing, which the open-settings listener probably does, and that the next activity is `SetActivity`. If the arrow ever goes back to plain back behaviour, this test fails. Walking the route means the helper now throws `Exception`, and `MemberInfoTest` needs to reuse it, so it can no longer be private. `MemberInfoTest` should call it too and stop importing `SetActivity`.